The trip list, track list, trip item and screenshot item views look up their strings, colors, dimensions, layouts and view ids through a separate ResourceIds holder instead of the project's generated resource class. Every resource these views use therefore has to be declared twice. If the holder falls out of step with the real resources, a view can show the wrong label or fail to find a view. These views should use the standard resource references directly, with no change to what users see: the same unit labels, conversion factors, colors and layout.

Right now TripListView gets every resource through ResourceIds. The distance unit labels come from ResourceIds.StringIds.dist_units_*, the speed labels from speed_units_*, and the save title and the begin, end, max, from, to, distance, time and location labels from ResourceIds.StringIds as well. The unit and time colors come from ResourceIds.ColorIds, and the one_pixel_real dimension comes from ResourceIds.DimenIds. Each of these ids has a same-named entry under R.string, R.color or R.dimen. ResourceIds adds nothing except a second place to keep in sync, and a mismatch there would only show up when the app runs.

The cause is this extra layer, not any one lookup. TripListItemView, TrackItemView and ShotListItemView use ResourceIds in the same way. TrackItemView imports its nested ColorIds, DimenIds and StringIds classes directly. ShotListItemView uses ResourceIds.Layouts and ResourceIds.Ids to inflate shot_list_item and to find imageView1, filename, date, btnShare and btnDel. I want one rule for all of them: import com.valnozo.core.R and reference R.string, R.color, R.dimen, R.layout and R.id by the same names. Then the compiler checks every reference against the real resources.

I could instead keep ResourceIds and regenerate or audit it. That still leaves two sources of truth and does nothing for the typos that only fail at runtime. I could also move everything behind a helper that looks resources up by name, but that trades compile-time checking for string lookups, which is worse. Using R directly is the smallest step that removes the duplication. The import goes at the top of each file. Removing the ResourceIds import, or the three nested-class imports in TrackItemView, means the compiler flags any reference I missed.

Nothing about behaviour should move. The switch cases in TripListView keep the same mapping: case 1 gives miles with factor 0.000621, case 2 gives the other miles label with the same factor, case 3 gives nautical with 0.00054, and the default gives kilometres with 0.001. Speed keeps 2.236936, 1.943844 and 3.6. The isFirstInstance guards around the gradient and size setup stay as they are, and so does the AppUtils.identity wrapping of the one_pixel_real dimension. The one real risk is a resource whose name differs between ResourceIds and R, or an id that was mapped to a differently named resource. The compiler catches a missing name. It cannot catch a mapping that pointed somewhere unexpected, so I should check the ResourceIds definitions for any entry whose field name does not match its target before I drop it.

Other files still use ResourceIds, and they need a look. Once the last reference is gone, ResourceIds itself can probably be deleted, but I should confirm nothing else, such as library modules or reflection-based code, depends on it. The package of R also matters. Since com.valnozo.core.R is the class being imported, the resources these views use must be generated under that package. That holds only if these views do not live in a module with its own R, which is worth checking in the build setup.

For tests, the build compiling without ResourceIds already covers most of it. Beyond that, a check should pin down that for each distance and speed unit preference value the view resolves the same label string and uses the same factor as before. The color and dimension lookups should return the values defined in resources. A screenshot or instrumentation test of ShotListItemView should confirm that the layout inflates and that the image, filename, date, share and delete views are found.